In FourValueTask, posting the net-play join result back to the dialog force-casts `dialog.handler` to `Handler`. The cast hides what type the handler actually has and leaves an import kept alive only for it. The call should compile and behave the same without the cast.

In the net-play branch of run(), FourValueTask calls NetPlayManager.netPlayJoinRoom on the current thread. It then posts the `GamesFragment$$ExternalSyntheticLambda10` result back through `(dialog.handler as Handler).post(...)`. The cast suggests `dialog.handler` is declared with a wider or untyped type somewhere. A separate change that types that property as an Android Handler probably makes the cast redundant, and the compiler may already warn about it. I still need to confirm how `handler` is declared on the dialog class. Once the cast is gone, the `android.os.Handler` import is unused here, so it goes too.

I prefer dropping the cast over keeping it. If the handler type ever changes, the call site should fail to compile rather than throw a ClassCastException at runtime. Nullability matters: if `handler` is nullable, a plain `.post` call will not compile, and that needs checking. Behavior does not change. A test should still show that the join result is delivered through the dialog's handler, on that handler's thread.